The shared helper that answers "is this empty?" lives in a class called StringUtils, even though it also checks collections and other values. The name misleads readers and invites confusion with other string utilities. Every caller, including ApiError, should use a class whose name fits, with no change in behaviour.

Each of ApiError's three constructors sets its visible field from StringUtils.isEmptyString(description). That class already holds more than string checks, such as isEmptyCollection. So I am moving the empty checks into ValueUtils and pointing every caller at it. I am not leaving a StringUtils alias that forwards to the new class. Keeping two names for the same check would let new code keep reaching for the misleading one. Only the class qualifier changes, not the expression. The condition is not negated and its argument stays the same, so visible is set exactly as before.

Other callers need the same edit: request builders, click listeners, section binders, the GCM service's import and a comment in LoadBannerRequest. I still need to confirm how ApiError resolves ValueUtils, because an explicit import may need replacing. A test should pin ApiError's visible value for null, empty and non-empty descriptions in each of the three constructors, so any difference in the new helper shows up.